Request/response pairing across the app relies on bare integers typed in by hand. A screen posts a request tagged 609, 601 or 603 and then checks for that same literal in its onResponseEvent handler. Nothing ties the number to the endpoint it stands for, and nothing stops two screens from reusing or mistyping a value. Since every screen listens on the same event bus, such a slip sends responses to the wrong handler or silently drops them. Each request type should have one readable, shared identity, named after its endpoint, so that senders and listeners obviously agree.

In this publishing screen, three requests go out through OkGoManager with hard-coded type tags: getVideoCount with 609, upToken with 601, and publish with 603. onResponseEvent then branches on those same literals to handle the upload address, the maximum recording time, and the publish result. The branches work only because the two halves happen to repeat the same number. A reader cannot tell what 601 means without finding the call that sent it, and the Chinese branch comments are the only hint. The same 609 and 601 appear in RecVideoActivity and SilentLivenessActivity, so the meaning of each number is spread across files by convention alone.

I will give each request type a named constant in ConfigUrl.Type, next to the existing ConfigUrl.Status values the handlers already switch on, and use those names in both the doPost/doPostV2 calls and the event.type checks. I could declare a private constant inside each activity, but that would keep a separate copy of each number in every file, which is exactly the drift I want to remove. One shared table per endpoint is better. An enum would mean changing the signatures of OkGoManager and ResponseEvent, which is a bigger change than this needs. The constants must keep the current integer values, so that any listener I haven't converted yet still matches. Screens that add RANDOM_FLAG to the type keep doing so; only the literal after the plus sign becomes a name.

The same substitution applies in the other activities and fragments that use literals, such as forgerPwd, updatePwd, findColumn, getPlanCatalogue, getCompanyMessage and the fence request. I should also check whether any other code still posts or matches these values as raw numbers. A good test is a small check that every ConfigUrl.Type value is distinct and that the three used here still equal 601, 603 and 609. A manual upload-and-publish run would then confirm that the start, success and error states still reach the right branch.